When the card reader's JSON download gets an HTTP error status (a 404 or 500 page, say), the error body is handed on as if it were valid data. Any non-2xx response should be reported as a download error, the same as an empty response.

Inside the DownloadJsonTask background work, the code runs an HttpGet through httpClient and returns null only when getEntity() is null. onPostExecute then reports that null as an error. A server that answers 404 or 500 usually still sends a body, so the entity is non-null and the error page goes on toward JSON handling as though the request had succeeded. The simplest fix is to treat a bad status exactly like a missing body. I check httpResponse.getStatusLine().getStatusCode() in the same condition and return null when the status is not 2xx. That reuses the existing error path in onPostExecute, so I don't need a new error type.

I compare the code divided by 100 against 2 so that 200, 204 and 206 are all accepted. Redirects that the client doesn't follow will now count as errors too. The log message still says "entity is null". Rewording it is probably worth it, but that is a small follow-up. A test should mock a 404 and a 500 that each carry a body and confirm the error path runs, and check that a 200 with a body still parses.